The message classes use inconsistent names for the same stream and base-class operations. Depending on the file, the version setter, the per-field tag reader and the nested-section markers each have two or three names. Reading and maintaining the serializers is harder than it needs to be. Every message class should use one agreed set of names for these calls, with the wire format left exactly as it is.

In RoyalShortInfoExtra, the constructor marks an empty payload, or a legacy 42-0-0-0 header, with setProtocolVersion(ProtocolVersion.V1). The nested avatar read is wrapped in source.beginBlock()/endBlock(), and writeCompact wraps the avatar in out.beginBlock()/endBlock(). Elsewhere the same ideas appear as readFieldTag or readFieldStatus next to readFieldType. The behaviour is the same everywhere, but the vocabulary drifts. I'm standardising on setVersion, readFieldType, and beginNested/endNested. This class already calls readFieldType, so here only the version setter and the nested markers change. I'll rename the methods where they are declared rather than add aliases, because keeping both names would preserve exactly the confusion I'm trying to remove.

Because the declarations change, every caller has to move in the same change: AllDungeonInfo, WarRankingsRow, MailExtra and probably other Message2 subclasses. Otherwise they won't compile, so I need to search the project for every remaining old name. The byte-level logic stays exactly as it is: the 42 and 43 header checks, the 16 field markers, and the VALUE/END switch. A round-trip test should pin this down. Writing RoyalShortInfoExtra with an avatar through writeCompact and reading it back must give equal fields and identical bytes, and an empty payload must still come out as V1.